The fragment base class is internal, so other modules cannot subclass it. Its overrides no longer match the shape of the IBaseViews contract it implements. The class needs to be public and to satisfy that contract as it stands now. The fragment manager, lifecycle owner and validity check must keep behaving exactly as they do today.

BaseFragment is currently internal. It overrides getDefaultFragmentManager() and getDefaultLifecycleOwner() as functions and isValid as a property. The IBaseViews interface it implements probably now declares defaultFragmentManager and defaultLifecycleOwner as properties and isValid as a function, so these overrides would fail to compile. I am only changing the form of the members. The bodies stay the same: childFragmentManager, viewLifecycleOwner, and isAdded && view != null && userVisibleHint && isResumed, with the deprecation suppression kept. viewLifecycleOwner still throws IllegalStateException outside the view's lifetime, so the existing doc comment on that member still applies. getRootView() and getParentInstance() already match and stay as they are.

Making the class public lets other modules subclass it. BaseActivity and BaseBottomSheetDialogFragment need the same treatment. Kotlin callers that read isValid as a property now have to call isValid(), and those call sites still need a look. Java callers of getDefaultFragmentManager() keep working, because the property getter has the same JVM name. A test should check that a subclass in another module compiles. It should also check that isValid() returns false once the view is destroyed and true while the fragment is resumed with a view.